The search panel's close callback, PanelCloseAction, is typed against the unclear short names lg.n_2, kg.k_2 and yf.x_2 instead of the standard Kotlin lambda base, the one-argument function interface and Unit. Readers can't tell what it is. It should use the real Kotlin types, matching the other callbacks being converted.

PanelCloseAction extends lg.n_2 and implements kg.k_2. Whatever its selector, invoke sets the panel to 1 and then returns yf.x_2.a. Going by the sibling callbacks, those names are probably Lambda, Function1 and Unit.INSTANCE, the same mapping used for AlarmInputHandler, SearchQueryUpdate and SnoozeIndexSelect. I'm not writing a wrapper or an adapter. Callers like ScreenContentRenderer now cast straight to kotlin.jvm.functions.Function1, so the class has to really be that type, or those casts fail at runtime.

Behaviour must not change. The fields, the constructor and the selector switch stay as they are, and only the supertypes, the return value and the Javadoc line that names the return value get updated. Other files still use kg.o_2 and other short names, so those need a check later. A test should confirm that invoke on any selector moves the panel to 1 and returns kotlin.Unit.INSTANCE. It should also confirm that an instance can be cast to Function1.